Gallery item types are compared and set as bare numbers, with 0 meaning a date header and 1 meaning an image or file entry, in the models and in the image category screen. That makes the code hard to read and easy to get wrong. The meaning of each type should be clear wherever it is used.

In PGImageCategoryActivity, the select-all toggle only flips the checked state of items whose getItemType() equals 1. The selection collection does the same and only gathers checked items of type 1. ImageListModel and FileListModel create those items, calling setItemType(0) for date headers and setItemType(1) for media entries. The meaning of 0 and 1 lives only in nearby comments, so the link between the producers and this consumer depends on readers remembering the numbers.

I'll add named constants on GalleryItem, TYPE_TITLE and TYPE_IMAGE, and use them in both models and in both checks in this activity. I'm keeping the values at 0 and 1, so behaviour should not change. The adapter probably switches on the same values too and should be checked for leftover literals. A test should confirm that select-all and collecting the selection still skip header rows and touch only image entries.